The geometry configuration class uses misleading names. "Lane" means the current web, "base" returns a palette colour, "remaining" gives starting lives, and "flag" marks an open web. These names confuse anyone reading the game code or its tests. The class and every caller should use names that say what each value is.

Geometry keeps the current web index in a field called lane and exposes it as getLane, even though GameCanvas uses "lane" for something else: the individual lanes of the tunnel. Geometry also names a palette lookup getBase, calls the starting-lives count getRemaining, and uses isFlag for webs whose rim is not closed into a ring. The misleading vocabulary comes from these names. I am renaming rather than adding aliases, so the old meanings do not linger. The new names are getWeb, getColor, getStartingLives and isOpen, and the private tables become ROW_SIZES, OPEN_WEBS, scales and challengeMode. Behaviour does not change.

Every caller has to follow. That covers Flipper2's switch on the web index, the colour calls in GameCanvas and EnemyInfoScreen, and the tests. In this test class, the lane-colour assertion and the step-one check must call getColor and getWeb. Other callers probably exist and need a search. The tests should still confirm the same values after the rename, such as web 1 at step 1.